The login protocol dialog's buttons still call the unclear `dialog.i()`, and the accepted flag goes into `CommonPreferences`. The dialog should close through its normal dismiss call, and acceptance should be stored in the user preferences where the rest of the app now reads it.

`ProtocolClickListener` handles clicks on `LoginProtocolDialog`. It compares the clicked view with `mNegativeTv` and `mPositiveTv`. Declining closes the dialog through `i()` and then calls `ActivityStack.getInstance().finishAll()`. Accepting first calls `CommonPreferences.getInstance().setLoginProtocolConfirmed(true)` and then `i()`. It is unclear what `i()` does, so I replace it with `dismiss()` and keep the same order: the flag is still written before the dialog closes, and decline still ends every activity. Neighbouring code is being moved to clearer names and stores as well. I point the flag write at `UserPreferences` in `personalmenu`.

The main risk is a mismatch between stores. Whatever reads `isLoginProtocolConfirmed`, probably at splash or login, has to read from `UserPreferences` too, and that still needs checking. A test should cover both paths. Tapping positive should set the flag in `UserPreferences` and dismiss the dialog. Tapping negative should dismiss the dialog and finish all activities without setting the flag.